The background task runnable and its sibling Volley listeners hold their callbacks as `a_2` and `l_2` from `app.functions`. It is unclear what those types are. They do not match the plain Kotlin lambdas, the no-argument action and the single-argument result handler, that the repository code hands over and calls back. So the Java helpers do not line up with the repository's callback parameters. The callbacks should be typed as ordinary Kotlin function values, so that repository lambdas pass straight through and the project builds cleanly.

Today `SmoothBackgroundTask` has three kinds. Kind 0 stores two `a_2` actions in `oldReceiver` and `newReceiver` and hands them to `SmoothRepository.runActionTask`. Kind 1 stores a string and an `l_2` result action and hands them to `runResultTask`. The fields are typed `Object`, so the types only matter at the constructors and at the casts in `run()`. A Kotlin `() -> Unit` or `(String) -> Unit` shows up from Java as `Function0` or `Function1`, not as `a_2` or `l_2`. Any repository signature that takes real lambdas therefore cannot accept what these helpers pass in.

I plan to switch the imports, constructor parameters and casts to `kotlin.jvm.functions.Function0` and `Function1`, and leave the kind dispatch and field layout untouched. Raw types match the existing style and are all Java needs here. I could add a custom functional interface, but that would just repeat the mismatch. Kind 2 (the service/receiver branch) does not use these types, so it stays the same. The same swap has to happen in the sibling listeners in the same change, or the build breaks halfway through: `SmoothRepoMixedResponseListener`, `SmoothRepoMixedErrorListener`, `SmoothRepoResponseListener` and `SmoothRepoErrorListener`. I still need to check that `runActionTask`, `runResultTask` and the other static entry points on the repository's companion are `@JvmStatic` and declare matching function parameters. I also need to check that nothing else still imports `app.functions`.

A test should pin down three things. Kind 0 forwards both actions to `runActionTask` in order. Kind 1 forwards the text, the repository and the result action to `runResultTask`. The casts in `run()` succeed when a Kotlin lambda is passed in.